The reader settings, reading-timer and tutorial tests are flaky. After a click they call a general "settle" helper and then assert right away. Work that finishes on io threads or later looper turns can miss that window: the popup menu, the touch mode, the cleared cache, page turns and tutorial steps. The timer test can advance its test clock before the countdown has subscribed, so no reminder appears. Each step should wait until the result it asserts is actually true, so that these tests pass reliably whatever the thread timing.

Today every step in these tests follows the same pattern. It does a click and calls ReaderBooks.settle(), then asserts. settle() probably drains the main looper and gives background work some time. It has no idea what the step is waiting for. When chapter text is deleted on an io thread, when the presenter updates the touch type, or when the popup window is posted a turn later, the assertion can run before the effect lands. Other test files in this suite are moving the same way: they switch to ReaderBooks.idle() followed by a waitFor on the concrete condition. I will bring this file in line with them.

For each step I name the outcome and poll for it. After iv_more I wait for a latest popup window that exists and is showing, then click ll_setting. After modeType2 I wait until clock.getTouchType() is 2 and the button is selected. After clearing the cache I poll the content DAO for the bookId-0 entry until it comes back null. I use ReaderMarksTest.onIoQuiet here, the variant meant for repeated polling. The strict onIo call stays in the assertion itself. For the two tap-to-turn checks I call ReaderPagesTest.waitPage for page 1 and then page 0 before asserting ReaderBooks.page. The existing assertions all stay in place, so a timeout still ends in a clear failure message.

The reading-timer test needs more care. It swaps in a TestScheduler as the computation scheduler, but the countdown subscribes on an io thread. If I advance the clock by 61 seconds before that subscription exists, nothing fires and the reminder never appears. Waiting a fixed time would still race. Instead I poll in a loop that calls clock.triggerActions(). Once the countdown has subscribed, the first tick fires immediately and sets the presenter's nextTimerTime to 2. That happens because the setting is one minute and take(minutes + 1) counts down from minutes + 1. So nextTimerTime == 2 tells me the countdown is live, and only then do I advance the clock.

I do this both after the lifecycle restart and after dismissing the reminder, since the dismissal is what should restart the timer. After the first advance I wait for a ReadLoadingDialog to be the latest dialog. The second time I wait for a dialog that differs from the first reminder. Reading nextTimerTime means casting reader.presenter to ChapterReaderPresenter. I still need to check that the field can be read from the test.

In the tutorial test I first wait until the menu shows and the first intro view exists. In the step loop, clicking a step only moves on once the next MaterialIntroView replaces it. So I capture the clicked view and wait until intro(reader) returns something else, which may be null at the end. The loop cap of 20 and the expected count of 10 stay the same. At the end I also wait for ReadClock to report that the tutorial has been shown before asserting it, because persisting that flag may lag behind the last click.

openSettings relies on ReaderMarksTest.menu, which now waits for isMenuShowing itself, so the menu is up before iv_more is clicked. A test should pin down the same outcomes as before: touch type 2, orientation 2, the cache entry gone, page turns to 1 and back to 0, two distinct reminders, and exactly ten tutorial steps. The only difference is that each outcome is awaited and no longer assumed.